When someone posts a comment on a diary entry, the comment appears in the list right away, but it has no creation date. Seeded comments do have one. A freshly posted comment should carry a date like the others, so it shows up consistently.

The diary comment test posts a comment after a simulated location fix. It then waits until the adapter holds three items, and it checks the new item's text, the posted toast, the `Diary.needsRefresh` flag and the stored count on the stub server. Nothing checks the date, and the locally built `DiaryComment` probably goes into the list without a creation date. Forum comments have the same gap: their date view comes out empty. I will probably fix the spot where the comment is built or appended after a successful post so that it gets a date. That seems better than reloading the whole list from the server just to get one field.

In this test I pin down that `getCreationDate()` on the third adapter item is non-null. I keep the existing text assertion so the ordering is still covered. The forum test gets a matching check that the new row's date text is not empty.